The log screen still reaches the navigation controller and builds its list state differently from the home and voices screens and the app theme, which now read the shared composition locals another way. The log screen should find the same navigation controller as those screens, so back and clear work, and should keep showing live log entries.

Right now logScreenContent passes SettingsScreen.primaryLocal itself to composer.consume. HomeScreen and VoicesScreen are switching to consume primaryLocal.real and secondaryLocal.real, and AppTheme reads secondaryLocal.real.current. So the object on SettingsScreen is probably a holder around the actual composition local. If the log screen keeps consuming the holder, it would not match what the other screens use, and the cast to NavigationController could fail. I'll consume primaryLocal.real here as well.

The remembered logs state is also built by hand. It calls SnapshotStateKt.mutableStateOf with structuralEqualityPolicy and passes the result to States.wrap. States.mutable does the same job in one call and removes this file's direct androidx runtime import. I still need to confirm that States.mutable uses structural equality. The difference is probably small either way. The state only ever holds the LogStore.entries reference, and recomposition comes from reads of that snapshot list, not from the state being replaced. A test should check three things: lines appended to LogStore appear on screen, clear empties the list, and the back action uses the provided controller.